The photo pager's page indicator is untested for long albums. An album with more photos than fit in one row of dots should show only the dots of the block holding the current page, with the current page's dot highlighted. Pin this behaviour down so it does not regress.

The existing tests of ShowBigPhotoActivity open the pager and check that the bitmap on the page loads to width 200. None of them covers what the PageControlView under the pager, R.id.nidxciamgeviewpager_pagecontrol, draws when the album is long. I plan to build a "filepathlist" extra of 60 copies of photo1.png, with the leading "h" that the other tests use, and open it at "pagenumber" 45. I expect the dots to come in blocks of 30. I am inferring that from the view's behaviour, so I should confirm it against PageControlView before trusting the numbers. If so, page 45 falls in the second block.

The test then checks two things. The control should hold exactly 30 children rather than 60. The 16th child, index 15, should carry the R.drawable.app_page_indicator resource, meaning the selected dot. I am assuming pages count from zero, which would put page 45 at offset 15 inside the block starting at 30. An off-by-one in that arithmetic would fail the test. I can reuse the existing resourceOf helper and need no server waiting, because only the dots matter here.